The family detail screen has no test that taps its members tab. Existing tests check member data, but nobody confirms that a tap actually switches the pager to the members page and that the member rows render with real height. A tab-bar or layout regression could leave the page blank while data-level tests still pass.

The existing family tests already build a family with an owner and one member through `familyWithMember` and check the member fragment's adapter uids. They never go through the UI path a user takes. I want a test that opens `FamilyDetailNewActivity` with the `familyId` extra, makes it visible, and clicks the second child of the `table` tab bar. After the click it should wait until a `FamilyDetailMemberFragment` exists and then assert that `vpViewPager2.currentItem` is 1. Asserting only on fragment presence is not enough, because the pager may create neighbouring pages ahead of time.

The fragment loads its data asynchronously. So I call `refresh()` and settle until the adapter holds both users and `rvList` has at least one child. The final check is that the first row's height is positive. This pins down real layout, not just data arriving. The activity has to be made `visible()` so measurement happens. Other screens are getting similar tap-and-layout checks, so this test follows their pattern.